The dispatch callbacks in DispatchTask still declare, cast and accept their state holders as our own BufferingStateFlow type, and case 17 uses StateValueProvider. The screens that build these callbacks hold plain Compose state, so the types do not match, and any cast made at run time can fail. Every callback should work directly with Compose MutableState, or read-only State where it only reads. Reading, writing and clearing values must behave exactly as before, including the order of writes relative to callbacks and launched jobs.

Right now DispatchTask keeps three untyped slots, thirdArg, firstArg and secondArg, and each selector case casts them to what it expects. Wherever a case needs a state holder, it casts to BufferingStateFlow. That covers the constructor's two state parameters and cases 0, 1, 3, 4, 8, 9, 11, 15, 16, 20, 21, 23, 24 and the default. Case 17 is the odd one: it casts firstArg to StateValueProvider and only calls getValue on it. The only operations used on these holders are getValue and setValue. The values written are null, booleans, a Message, a message body, and an EncryptedMediaResult.

The problem is that these holders come from Compose screens, and those hold Compose runtime state. Surrounding code is moving to MutableState too: DispatchTask3, ComposeScreenLambda and the ProfileScreen fields and constructor. If DispatchTask keeps casting to BufferingStateFlow, it will probably either fail to compile at the call sites or throw a ClassCastException the first time a back press, copy or speed toggle fires. I want the casts and the constructor signature to name androidx.compose.runtime.MutableState. Case 17 should use State, because it only reads, and the read-only interface says that.

I could wrap each Compose state in an adapter that implements the old interface, but that adds an allocation and an extra layer for every callback. It also leaves two parallel notions of "state" in the UI code. Because only getValue and setValue are used, the Compose interfaces already cover everything the cases need, so a direct type change is the smaller and clearer step. The raw MutableState type keeps the existing untyped style, so setValue with null, with Boolean values via autoboxing, and with a Message all still compile without generic noise.

Ordering is where behaviour could slip, so I keep every statement order exactly as it is. In case 21 the event state is set to false before cb.invoke(emoji), so the callback sees false. Case 4 clears the consumed flag on the first back press and only navigates afterwards. Case 9 clears a non-empty selection before it touches visibility or the query. The default case clears both the selected and caption states even without a temp file. Case 16 must keep reading stickers and firstArg at invoke time, not at construction. Case 15 sets the refresh flag false before it walks the chat list.

Other code has to agree with the new types. StateUtils.readBoolean and ChatListUiKt.setFlag receive these holders, and their parameter types need a look. So do the constructors of CallbackJob, ChatActionCoroutine and any other job that is handed a state here. Every call site that constructs DispatchTask with state arguments must now pass MutableState instances. The remaining files that still reference BufferingStateFlow, vr2, ReadableState or StateValueProvider for UI state probably need the same treatment.

A test should build DispatchTask with real mutableStateOf holders for several selectors and check the results after invoke. Case 3 should leave pending null. Case 11 should put the message and its body into the reply and text states. Case 21 should show false inside the callback. Case 4 should clear consumed on the first call and navigate only on the next. Case 16 should reflect values changed after construction. Case 8 should cycle the speed from 1.0 to 1.5 to 2.0 and back to 1.0, and reset any other speed to 1.0.